The lock attendance page test in BusDailyPagesTest only waits for the Next button to become enabled between tips. It never checks that each tip really holds the button disabled behind a visible seconds countdown. A broken or skipped countdown would go unnoticed. The test should check that every step passes through a countdown before Next can be used again.

Today the test makes one check that btNext starts disabled, then confirms that tvTips shows "出车叮嘱". For each of the following steps it just calls waitUntil on next.isEnabled and clicks. That wait is weak. If the button were already enabled after a click, because the countdown was skipped or never restarted, the wait would return at once and the test would still pass. The lone initial assertFalse is also racy, and it covers only the first step.

I'll replace it with a small local lambda used before every click. It first waits until the button is disabled and its text ends with " s", which is the countdown label. Then it waits until the button is enabled again. Waiting for the disabled state, instead of asserting it at one instant, avoids timing flakiness if the countdown starts a frame late. The final step must still end with "服务叮嘱" and a "提交" label. That is consistent, because the countdown text is replaced once the button is enabled.